HeaderScrollAnimator currently raises the UI thread to near-maximum priority every time a header scroll animation starts, and never restores it. This can starve other work and make the app behave unpredictably. The elevated priority should apply only to the worker thread that runs the animation.

Today onPreExecute calls Process.setThreadPriority(-19). Its own comment admits this runs on the UI thread, so each animation permanently bumps the main thread to almost the top priority. Nothing resets it afterward, so the effect outlives the animation and lasts for the rest of the app's lifetime. The intent was clearly to make the animation loop run quickly, but it is applied to the wrong thread. I will move the call into doInBackground, the method that actually runs the step loop on the worker. I will use Process.THREAD_PRIORITY_URGENT_AUDIO rather than the magic -19, because the named constant makes the intent readable.

AsyncTask worker threads are probably pooled, so the raised priority may stay on that pooled thread after the animation ends. It is still worth checking whether to reset it at the end of doInBackground. onPreExecute then just calls super, which is harmless. The rounding and step logic stays untouched. A test should check that the UI thread's priority is the same before and after running the animator.